Audio feedback during tracking goes wrong when a template field has no value. Removing an empty field can throw away the spoken durations set up for earlier fields, so a finish time of 125 seconds is no longer read as 2 minutes and 5 seconds. A missing predicted finish time can damage other text, and a pace field crashes when the runner has no speed or is standing still. Empty fields should just drop out, and everything else should be spoken as before.

In AudioFeedbackReplacer, a field with no mapping is removed from the plain text, and then the whole spannable tts is replaced with that text. Replacing the full range drops every TtsSpan already attached, so durations handled earlier lose their minute and second spans. The branch for a missing estimated value removes list[0] and list[1] one at a time. Each of those pieces is replaced everywhere in the text, so it can also hit matching text that belongs to other fields. {_pace} computes 1 / estimatedMetersH under !!. That throws when the speed is null. A speed of 0.0 probably fails as well, because the infinite result cannot become a BigDecimal.

I'll delete the matched field in place in tts, in a loop over indexOf, so the existing spans stay. Rebuilding the spans after every removal would also work, but it is more work than needed. The missing-estimate branch should replace matchResult.value as one whole string. Pace gets a guard that removes the field when the speed is null or 0.0, using the same in-place deletion. Zero seconds should be read as "0 seconds" instead of leaving the placeholder text, so the seconds check becomes >= 0.

A test in TrackingAudioTest should check both the resulting string and the number of TtsSpans. It should cover a 125-second duration followed by a missing estimated finish time, a missing field placed before a duration, and pace with estimatedMetersH set to 0.0, where I expect the text "Pace " and no spans.